The property tag bottom sheet cannot make tag edits through its shared view model. Applying, removing, deleting and custom-tagging a home, and the popup dismiss-count bookkeeping, should all go through the view model for the current home. The sheet can then work from the activity-scoped model alone while moving to AndroidX.

The view model already holds `zpid` and a `propertyTagManager`, registers listeners with it, and unregisters both in `onCleared`. It exposes tag data, but it has nothing for editing tags. The sheet fragment is moving to `ViewModelProvider` with a factory that passes `PropertyTagManager.getInstance()`. So the sheet should make its edits on the model, not reach for the manager itself. I add thin delegates for apply, remove, delete and custom tag, each passing the model's own `zpid` so the fragment never supplies it. I also delegate `hasBeenDeleted` and the increment and reset of the popup-and-dismiss count.

I don't push LiveData from these calls, and each delegate returns only what its manager call returns. The manager reports new tags back through the listeners the model already registers, so results flow the way they do now. The fragment's call sites still need a check to confirm they now use these methods, and `applyCustomTag` takes a nullable string, so how null is handled depends on the manager. A test should use a fake manager and check that each delegate forwards the model's `zpid` and the same tag or text.